Two event buffs in the admin buff menu behave badly. The milk buff strips every potion effect from participants, so it also removes the good effects they have earned or been given. The instant-heal buff always sets health to 20, so players with more max health are not fully healed, and players with less may cause an error. Milk should remove only harmful effects, and heal should restore each player to their own maximum health.

Right now the MILK branch calls applyToAll with a lambda that walks p.getActivePotionEffects() and removes each effect type. Nothing filters the effects, so speed, regeneration and the like go along with poison or slowness. The INSTANT_HEAL branch hard-codes setHealth(20.0). That assumes vanilla max health. With a raised max it leaves players short. With a lowered max, Bukkit probably rejects a value above the maximum and throws, which breaks the buff for everyone after that player. The end-of-event heal in EventManager has the same hard-coded 20, so I am changing it the same way to keep the two in line.

For milk I stream the active effects and keep only those whose getType().getCategory() is PotionEffectTypeCategory.HARMFUL. I would rather use the API's own classification than keep a list of bad effect types that drifts out of date. Neutral-category effects stay on the player, which I think is fine for a "cleanse" buff. The server API version needs to support getCategory, and it is worth confirming that getActivePotionEffects returns a copy, so removing effects while streaming over it is fine. For healing, p.getMaxHealth() is deprecated but is the simplest per-player maximum. A test should check that a player with speed and poison keeps speed and loses poison, and that players with max health above and below 20 both end up at exactly their maximum without an exception.